The zone circle preview on the add-address map and the zone circles on the children-position map both use a hardcoded radius of 200.0. If the real zone radius changes, the maps will no longer show the actual zone size. Both should draw circles from the zone model's default radius so they always agree.

In AddAddressFragment the circle drawn around the map centre is built with `.radius(200.0)`. ChildrenPositionFragment draws each zone's circle with the same literal. The number means "the size of a zone", but it is repeated in UI code with no link to the Zone model in the networking core. If the backend or model default changes, these previews will quietly show the wrong area.

I'll point both call sites at a `Zone.DEFAULT_RADIUS` constant on the model in `ru.jaltatec.core.networking.models` and import Zone here. This keeps one source of truth. The constant has to be a Double so it fits `CircleOptions.radius`. Another option is a dimen or local constant in the UI layer, but the radius is a domain value, not styling, so it belongs with Zone.

I should grep for other literal 200.0 radii that mean the same thing. A test would check that the circles' radius equals Zone.DEFAULT_RADIUS.